In password mode an ETextField draws every character as '*', but clicking in the field and moving the caret or selection behave as if the hidden characters were visible. The caret and selection land in the wrong places compared with the stars. Caret placement and hit-testing should line up with the stars actually drawn, so editing a masked PIN or password works as expected.

The EchoView inside ETextFieldUI extends FieldView. It already paints '*' for each character and reports its preferred span as the '*' width times the character count. It does not override modelToView or viewToModel, though, so FieldView still measures with the real glyphs. For a numeric field, digit widths differ from the '*' width, so the caret drifts away from the stars and clicks resolve to the wrong offset.

I will override both methods in EchoView using the same '*' width. In modelToView I take the adjusted allocation and shift x by the offset from the start, multiplied by that width, with a 1-pixel-wide caret. In viewToModel I divide the distance from the allocation's x by the width, round it, and clamp it to the document length. I also guard against a zero width and always set the bias to Forward. This keeps every measurement in one place and avoids a custom caret.

The test should pin down two things. First, the x-distance between offsets 0 and 4 is exactly four star widths. Second, a click two stars in maps to offset 2.